The user-management screen's binding class keys its view-to-slot map on raw integer view ids. These numbers are brittle: any resource renumbering silently breaks the mapping, and nobody can tell from the code which views they mean. The mapping should refer to the intended views by name.

Right now the static block in ActivityUserManageBindingImpl fills sViewsWithIds with three bare integers that map to slots 1 through 3. Slot 0 belongs to the root of the 4-element array from mapBindings. The ids only mean something as long as the resource table keeps those exact values. If the table is regenerated and the numbers shift, the binding attaches the wrong views, or none, and the failure shows up only at runtime. The same three constants appear in other list-style bindings, and the comparable screens resolve them to toolbar, layout_refresh and rv_content. So I'll swap each literal for com.syvorix.yuyin.R.id.toolbar, layout_refresh and rv_content and keep the slot values as they are.

I'm using fully qualified references because I haven't checked whether R is imported in this file. The slot numbers, the root slot and the array size must not change. The same replacement belongs in the sibling bindings, and several of the others use the same constants. I still need to check that these three ids exist in this screen's layout. A test should inflate the activity and assert that the toolbar, refresh layout and recycler fields are non-null and have the expected types.